When the system recreates the app from saved state, the judge's decision screen and the community request fee screen come back blank. The response objects these screens receive as arguments write only a presence marker when they are parcelled, so every field is null after restoration. The decision screen loses the pending request's text. The fee screen loses the service name, request ID and fee. Both screens need to survive a round trip through saved state and show the same request data afterwards, so that a user who returns to a recreated app does not see an empty form.

PendingRequestDetails, CreateServiceResponse and AnnouncementsResponse all implement Parcelable, but writeToParcel only writes the int 1. Their creators read that marker and return a fresh instance, or null if the marker is 0. Their doc comments admit this and tell callers to pass the data some other way. The fragments still receive these objects through their argument Bundles, probably as Parcelables, so nothing goes wrong until the system actually parcels the arguments on process death or recreation. From that point the screens render with every field null.

The remedy is to make the parcels real. Each writeToParcel keeps the leading marker so the null convention still works, then writes every field, and the creator reads them back in exactly the same order. I would rather do this than move the data into some side channel, such as a shared holder or a re-fetch, because the objects already claim to be Parcelable. Fixing the claim removes a trap for every caller. For CreateServiceResponse, the base CourtsCustomResponse fields go first: isSuccessful, the error messages and statusCode. Nullable Booleans go through writeValue and readValue. Plain booleans are written as an int. Nested attachmentSet and metadata are written as Parcelables. TaskListSet in PendingRequestDetails is not Parcelable, so I send it as a Gson JSON string and parse it on the way back in. That is simpler than making the whole task-list hierarchy Parcelable. The main edge case is ordering: one mismatched read shifts every field after it. Null strings are fine through writeString and readString. The doc comments also need rewriting so they stop telling callers the values are lost.

To test this, a helper in CourtsJobsTest should simulate the system's path. It writes the fragment's requireArguments() to a Parcel, rewinds the data position, builds the Bundle again through Bundle.CREATOR with the fragment's class loader, and puts the result on a new instance made with the no-arg constructor. It then swaps that instance into container_fragment with commitNow and returns its view.

Two tests should pin the behaviour down. After the judge accepts a pending request, the restored MakeDecisionFragment must still show "Approved as asked" in etDecisionText. After a community request is submitted, the restored CTReqPymtDetailFragment must still show "Visit schedule", "C-7" and "150.00 AED". Together these cover the two main types with fixed parcels. AnnouncementsResponse gets the same fix, though no test here exercises it.